Every Robolectric activity test starts the stub data server in its own @Before method and stops it in its own @After method. This repeats the same lifecycle code across many test classes, and each new test must remember to copy it. Server start and stop should be declared once and reused everywhere.

Right now ShoppingListHomeActivityTest keeps a DataServer field. Its @Before clears the Facebook session, calls AppTestSupport.startServer(), and then launches home. A separate @After calls server.stop(). Nearly every activity test has this same pair, and some have nothing else in their setup, so each class carries its own copy. I plan to put the lifecycle into a JUnit rule nested in AppTestSupport, as AppTestSupport.Server, and have each class declare it as a public final @Rule field. JUnit applies rules around @Before and @After, so the server is already running when launch() calls launchHome(). It is still stopped even when a test fails. I am choosing a rule over a shared base class because these tests already have their own structure, and a field is easier to add.

The rule has to do what startServer() does today. It probably extends ExternalResource. Classes whose only setup was the server lose their @Before and @After imports completely. Classes that keep launch() keep the @Before import. Each existing test should pass without changes, which shows the server is up during setup.